The round icon buttons on the video visit screen come out the wrong size. They get a large empty margin around a default-sized button instead of being a circle of the intended diameter, and the icon is inset rather than drawn at its intended size. Both should match their configured sizes.

Right now `CircularIconButton` passes `CircularIconButtonLiterals.INSTANCE.buttonSize` to `padding` on the `Button`. That puts a margin of that many dp around the button before the `clip(shape)`, so the button keeps its default dimensions and pushes its neighbours apart. The `Icon` has the same fault: `iconSize` becomes inner padding, which squeezes the painter instead of sizing it. The literal names make the intent clear: these are dimensions, not spacing. So I switch both to `size` and swap the now unused `padding` import for `size`.

I choose `size` over `requiredSize` or `defaultMinSize` because the button should be fixed but still respect its parent's constraints. One edge case still needs a look: the `Button`'s default content padding may leave less than `iconSize` inside `buttonSize`. A test should check that the button's bounds equal `buttonSize` and the icon's bounds equal `iconSize`.